The cell configuration class no longer fits the reworked configuration contract. The common configuration interface now reports the "detached/editable" state as being enabled, copies state as a settings map, and exposes mode and level setters publicly. BTS result listeners now have separate callbacks for an accepted request, a BTS rejection with an error code, and a failure with a result code. The cell class still uses the old accessors, hides the setters and calls the old callbacks, so it no longer builds and would report outcomes wrongly. It needs to follow the new contract without changing what it does.

Today CellConfiguration marks its detached copies with setDetached(true) in both private constructors and guards every operation with isDetached(). A detached copy can edit ports, binding and reset. An attached instance can apply to or roll back on the BTS and can make a detached copy. The reworked Configuration interface has no detached accessor. It exposes isEnabled(), and AbstractConfiguration already uses isEnabled() to gate edits such as setLevel. So I carry the same meaning over: the constructors call setEnabled(true) where they used to mark the object detached, and each guard tests isEnabled() with the same polarity. applyToBts, rollbackOnBts and createDetachedCopy still throw on an enabled (detached) instance. setPorts, addPort, removePort, removePortAt, setBinding and reset still throw when it is not enabled. getBinding still asks Topology for the live binding when the instance is attached. The error strings keep their current names.

The setters are a compile issue. Configuration declares setMode and setLevel, so any implementation must be public. CellConfiguration has them as protected final, and AbstractConfiguration is dropping final on its own versions. I make the cell versions public final and keep their simple field assignment. I do not route them through the base class, whose setLevel adds an enabled check that the cell constructors, which set mode and level, probably should not hit before the flag is set.

In the refresh path the cell copied conf.getState() through setState. The contract now speaks of settings maps (copySettings, setSettings, putSettings). CoreAssetConfiguration is moving to replaceSettings(oldConfig.copySettings()) for the same job, so I use that here too for consistency. copySettings gives a copy, so the two objects do not share one mutable map. replaceSettings probably lives on AbstractConfiguration rather than the interface, which I should confirm. I also need to check that it fully replaces the map rather than merging, as putSettings would.

The listener change matters more than the names suggest, because the old and new vocabularies overlap. Under the new ResultListener, onError(int) means the BTS rejected the request with an error code. Generic failures go to onFailure(int). So in both ApplyTask and RollbackTask the old onAccepted becomes onRequestAccepted. The old onRejected(error.getError()) becomes onError. Every old onError with a code becomes onFailure: the AssetFlags status other than 36, 87 for a null response, 28 for an unexpected message type, and 30 from the exception handler. A plain find-and-replace of onError would send rejections and failures to the wrong callback. The two task bodies are near copies, so I edit both the same way. Merging them is a separate change.

Other places need a look. Implementers of the old listener must move to the new method names. Callers that relied on isDetached or setDetached on the cell, or on setState or getState for copying, need updating. No class extending CellConfiguration can have overridden the protected setters, since they are final.

Tests should pin the behavior, not the names. A detached copy should accept setPorts and addPort and throw on applyToBts, rollbackOnBts and createDetachedCopy. An attached instance should do the reverse, and getBinding should pick the right source. For each task, a mocked connection should drive each branch and check the callback and code. Acceptance then status 36 should fire only onRequestAccepted. A non-36 status gives onFailure with that status, and a rejection gives onError with the BTS error code. A null reply gives 87, a foreign message 28, and a thrown exception 30. The scenario should be deleted on every path that deletes it today. Refreshing should leave the cell with settings equal to the source's but not shared with it.